On DB2, the version lookups in ChkPointVersionAccessBean ignore the " WITH RS" clause the code builds for them. They always run the hardcoded "SELECT VERSION ... FOR UPDATE" text instead. The queries should run with the intended DB2 isolation clause so locking behaves as designed on that database.

In both methods the code builds strSQL and appends " WITH RS" when BScapeServerApp.isDB2() is true. It then ignores that variable and passes a string literal to con.prepareStatement. So on DB2 the query runs without the isolation clause the surrounding code clearly means to add, and the isDB2 branch has no effect. The literal's text is probably what strSQL starts as, since both use one DOC_ID placeholder. I still need to confirm that the base value of strSQL matches it, including the FOR UPDATE, so that non-DB2 databases see no change in behaviour.

The simplest fix is to prepare strSQL in both places. I don't want to duplicate the DB2 check inline. The parameter binding on index 1 stays as it is. A test should check that the prepared SQL ends with " WITH RS" on DB2 and has no such suffix otherwise, in both methods.